ChestBoxClosePref still gets the preference store through `PreferenceManager.instance()`, but the project now uses `getInstance()` as the single accessor, and other callers such as the play-together code already use it. Until this class is moved over, it won't match the current accessor and the project can't use one consistent form.

ChestBoxClosePref keeps two persisted values. One is the chest-box close count under PREF_KEY_CLOSE_CHEST_BOX_TIMES and the other is the not-show start time under PREF_KEY_NOT_SHOW_CHEST_BOX_START_TIME. loadPrefs reads both, and saveCloseTimes and saveNotShowStartTime write them back after updating the fields. All three reach the store through `PreferenceManager.instance()`. Other callers are moving to `PreferenceManager.getInstance()`, including the lastOrderIdShowShare read in the play-together state core, so this class has to use that accessor too.

I'm only changing which accessor is called. The keys, the defaults of 0 and 0L, and the getInt/getLong/putInt/putLong calls stay exactly as they are, so the stored data and its meaning don't change. I don't want a local wrapper or a compatibility alias, because that would keep two names for the same singleton. I still need to check that `getInstance()` has getInt and getLong overloads that take a default, since PayOneView is now passing an explicit default of 0 to getLong. A test should confirm that a saved close count and start time read back identically after reload, and that both are 0 when nothing has been stored.